The measurement fragments (three-point angle, two-line angle, two-plane angle, circle center, point distance) drive the total station over Bluetooth by passing bare integers such as 104, 100 and 101 to WriteTotalStationCommand. Nobody reading these call sites can tell what each number asks the instrument to do, and the same literals are copied across many screens. The goal is that every command sent from these screens reads by meaning, stop or start survey or request slope distance with angles, while the instrument behaviour stays exactly as it is.

In CalAng3PointFragment, MeasureStop sends 104 when Constants.TotalDeviceName is 1. The start routine also sends 104 for device 1, then posts a runnable to the main looper. That runnable sends 100 for every device except 4 and 5, and sends 100 followed by 101 for those two. The sibling fragments repeat this pattern: CalAng2LineFragment, CalAng2PlaneFragment, CalCenterCircleFragment and CalPointDistanceFragment. The only hints at meaning are comments such as "device types 4 and 5 need an extra command", and apart from one saying device type 1 needs 104 sent to end a measurement, they say nothing about what the codes are.

The command codes probably come from the TotalStation package, where TotalStationControlTool seems to be the owner of the protocol. So I want named constants there that every caller imports: STOP for 104, MESSAGE_INIT_SURVEY for 100 and MESSAGE_SD_VA_HA for 101. Before I rely on these, I still need to check that the constants exist and carry exactly those values. Defining private constants in each fragment would be the quicker fix, but it would keep the duplication and let the values drift apart between screens.

The logic must stay the same. That means the same device-number conditions, the same order of 100 before 101, the same posting to the main looper, and the existing try/catch. The device numbers 1, 4 and 5 stay as literals for now. This is a pure rename, so a test could record what WriteTotalStationCommand receives for each device type and check that it is still 104 then 100 for device 1, 100 then 101 for devices 4 and 5, and 100 alone for the rest. Other callers of these literals probably need the same treatment.